When started with -Dtablet=true, the start program only asks for sw600dp landscape. It does not fix the screen's width and height, so the tablet screenshots come out at a size that may not match a real tablet or the tablet tests. The tablet run should render at a fixed 1024x600dp landscape so its screens look like a tablet's and stay the same from run to run.

Right now the tablet branch in StartProgram calls RuntimeEnvironment.setQualifiers with "+sw600dp-land". That sets the smallest width and the orientation, but the width and height in dp are left to whatever Robolectric derives by default. The live wall and the device-config screens are laid out for a wide tablet, so the saved PNGs under target/screens/ probably do not show what a tablet user would see. AppStart.startTablet uses the same qualifier string, and it is changing to add explicit w1024dp and h600dp. StartProgram should match it, or the host's start command and the tablet job tests would render different screens.

I am keeping the existing "+" append form and adding only the two size qualifiers. That way locale and anything else already set stays as it is. I will also update the class comment so the tablet size is written down. To check, the tablet screenshots should come out landscape at 1024x600dp.